The plate detail screen no longer builds against the current list adapter, toolbar and load-more view APIs. It should compile again and behave exactly as before. Page 1 still replaces the stock list. Markets without a balance still stop at 20 rows and pass the row count to the load-more view. The toolbar's right icon still opens search.

In `PlateDetailActivity`, three calls no longer match the types they target. First, on page 1 `stockAdapter.setNewInstance(data?.list)` is called, but `setNewInstance` probably takes a mutable list now while the bean's `list` is probably a read-only `List`. Second, the toolbar is read with `getRightIcon()`. Third, the row count is passed with `loadMoreView.setCurrentCount(...)`. Both of the last two probably belong to classes that now expose Kotlin properties, `rightIcon` and `currentCount`, so I switch to property syntax.

For the list I pass `data?.list?.toMutableList()`. The safe call keeps a null list as null, so page 1 behaves as it did. The adapter now gets its own copy rather than sharing the bean's list. I could change the bean's field to `MutableList` instead, but that reaches into every user of the bean. I could also switch to `setList`, but that changes how the adapter takes the data. The same fixes are needed in `HYActivity`, `SimulateAssetPopWindow` and `CalendarActivity`. A test should pin down four things: page 1 fills the list, a null page does not crash, a market without a balance with 20 or more rows ends load-more and the view gets the count, and the right icon opens `SearchActivity`.